The drag gesture handler types its `onDrag` callback with an opaque alias, `Z4.c_2`, not a standard Kotlin function type. That makes its constructor hard to read and hard to call alongside code that uses `kotlin.jvm.functions` types. The callback should be declared as a plain one-argument Kotlin function, with behaviour unchanged.

Today `DragGestureHandler` stores `minDragDistance`, `slop`, `gestureSampler` and an `onDrag` field typed as `Z4.c_2`, and the same type appears in its constructor parameter. On each `invoke`, it copies the keys list, the handler, the minimum distance and the slop into locals. Per the existing comment, a new SnapIndexHandler is then built from those four values. It is unclear what `Z4.c_2` is, but at its use sites it acts as a single-argument callback. The sibling classes being moved in the same sweep map it to `kotlin.jvm.functions.Function1`, so I use that type here too, keeping all these signatures consistent.

The change only swaps the declared type on the field, the constructor parameter and the local in `invoke`. The logic and the float fields stay as they are. Two things still need a look: callers that construct this handler, and the SnapIndexHandler constructor, which receives the local. Both must accept a `Function1`, or the build breaks. A test should build the handler with a `Function1` and check that a drag still reaches the callback with the same argument.